The hotel screen test fails now that the amenities area groups its amenity items inside nested rows instead of placing them directly in the container. It counts only top-level children. The test should keep checking that three amenities are displayed, whatever the grouping.

In HotelScreenTest the amenities check looks up R.id.amenities in the TYPE_HOTEL_AMENITIES row, casts it to ViewGroup and asserts exactly 3 direct children. That only holds while each amenity is a direct child of that container. The amenities layout now probably arranges items as a grid of row ViewGroups, each holding some amenity views. So the direct child count gives the number of rows, not amenities, and the assertion no longer says what it means.

I'll treat the container as a grid: loop over its children, cast each to ViewGroup, sum their child counts and assert the total is 3. That keeps the intent of checking that three amenities are shown. It still assumes exactly two levels, and a child that is not a ViewGroup would fail with a ClassCastException. I'd rather see that loudly than silently miscount. I'll import ViewGroup instead of using the fully qualified name. The info row and nearby suggestions checks stay as they are.